The drag listeners in the triangle puzzle keep a local called `newpos`, which holds the highest unlocked level read from the "levels" setting. The name suggests a board or slot position, but it is the player's stored progress. It sits right next to `globalPosition`, which really is a position, so the unlock checks read as if two positions were being compared. The same misleading name is used in the square and circle puzzle activities. I want a clear, consistent name for this stored-progress value in all three puzzles, with no change in behaviour.

Each of the nine drop listeners in this activity reads two values when it is built. One is `globalPosition`, taken from `Globals.getInstance().getData()`. The other is `newpos`, taken from `MainPuzzle.getScreen("levels", ...)`. On the drop that brings `cong` to 9, the listener checks `newpos < k && globalPosition == k-1`. If that holds, it calls `setScreen("levels", k, ...)`, which raises stored progress to one past the finished level and never lowers it. The existing comment already says that `globalPosition` and `newpos` are read once and stay fixed for the listener's lifetime.

The problem is only the name. `newpos` reads as "new position", but the value is the progress already saved under "levels". It is not a position, and it is not new. Someone reading `newpos<6 &&(globalPosition==5)` could easily think two indices are being compared. In fact the check is "stored progress is below 6 and the level just finished is 5". That confusion makes it harder to reason about why replaying a lower level writes nothing.

I'll rename it to `storedLevel`, which says exactly what it holds. I considered folding the repeated `if` ladders into one arithmetic check, such as `storedLevel < globalPosition + 1`, or adding a helper. That would change the structure and the coverage. Each slot's ladder lists only certain positions, and position 24 appears in one of them. A rewrite could quietly change which levels unlock from which slot. A pure rename keeps every comparison and every literal the same.

The rename has to cover the declaration, every use in each slot's ladder, and the comment above the field that names it. The edge cases are the ones the code already has. The comparison stays strictly less-than, so finishing a level when progress is already equal or higher writes nothing. The snapshot is still taken at construction, so a write from one listener does not update the copy held by the other listeners. None of that changes. I also have to catch every occurrence. Java would fail to compile on a missed use rather than misbehave, so a clean build confirms every use in code is renamed, though it cannot catch the comments.

The square puzzle (`Puzzle`, with `Glposition`) and the circle puzzle have the same field under the same name, with comments that mention `newpos`, including worked examples like "finishing level 5 with newpos 3 stores 6". Those get the same rename so the three activities stay consistent. Their comment text needs updating too, not just the code. I'll leave `Glposition` and `globalPosition` alone. Their naming differs between files, but changing that is a separate job.

There is no new behaviour to test, but a regression check is worth having. Stub `getScreen` to return a value. Finish the board at a given position with a lower stored value and check that `setScreen` is called once with the expected level. Then finish it again with an equal or higher stored value and check that nothing is written. Running that before and after the rename in each of the three activities shows the unlock logic is unchanged.